Several Robolectric test classes each carry their own private copy of the same small helpers. One lists the "action" of every upstream FCM message sent so far, or checks whether a given action was sent. Another counts the rows a content-provider query returns. The copies have drifted into different names and shapes, and every fix has to be repeated in each file. I want one shared version of these checks that every test can use. I also want the expired-alert analytics check in the alert listener test to stop depending on when the analytics event happens to be recorded.

Today AlertListenerServiceTest defines a private `actions()` that walks a copy of `FirebaseMessaging.getInstance().getSentMessages()` and collects each message's "action". It also defines a private `rows(context, uri, selection)` that queries the content resolver and returns `getCount()`. EventHandlersTest has an identical `actions()`. SyncTest has the same `rows` plus a `sent(action)` boolean variant. AlertRecyclerListFragmentTest uses its own `count(activity)` and `lastAction()` helpers. That is four files expressing two ideas in several ways. All of them already extend AppTestCase, which holds shared fixtures like `waitFor` and the JSON builders, so the base class is the obvious home.

I'll add a protected static `sentActions()` and `rows(Context, Uri, String)` to AppTestCase, with the Cursor, Uri, Context, RemoteMessage, ArrayList and List imports they need. Then I'll delete the private copies and their now-unused imports in each subclass. I'm keeping the list-returning form rather than SyncTest's boolean `sent`, because callers can use `contains` and it fits every existing use. For the fragment test, the `lastAction().equals("WHATISMYREGID")` check becomes `contains`. That is a slightly looser assertion, but it no longer breaks if another message is sent after the one I care about. The old `count(activity)` calls become `rows` against `AlertContract.Alerts.CONTENT_URI` with a null selection. I need to confirm the remaining imports in each file still compile. EventHandlersTest, for instance, probably still needs ArrayList and List for its guid helper.

Separately, the expired-alert test asserts right away that `FirebaseAnalytics.getInstance(app).getEvents()` contains "received_expired_alert". The other analytics checks in that file already go through `waitFor`. The event is probably logged off the calling thread, so the immediate assert can race. I'll switch it to `waitFor` as well. The INVALID_ROUTE assertions stay immediate, as they are today.

Edge cases: `sentActions()` must keep copying the sent-message list before iterating, because background senders may append to it while the test reads it. Messages without an "action" key still add a null entry, which is harmless for `contains`. `rows` closes the cursor with try-with-resources as before. The tests should keep pinning down the same behaviour as now: CHECK_IN after sync and re-registration, REGISTER on checkin, INVALID_ROUTE only for a foreign registration id, and exact row counts after inserts and clears.